The app driver can type into a field, click and tap, but it cannot press the keyboard's action key (Done, Next, Search, Go and so on). Screens that react only when the user submits from the keyboard, for example a search box that runs on Search or a form that moves focus on Next, cannot be exercised from a script. The driver should let a script press that key on a named text field, behaving as a real keyboard would. Where a person could not press it, the driver should refuse it the same way it refuses a tap.

Today the driver has `type`, `click`, `tap` and the other steps, and `click` first idles the main looper before acting. The step parser in the "Takes one step" method dispatches on the first word. Nothing delivers an editor action, so any `OnEditorActionListener` in the app is never fired by a script. I'll add a public method that scripts call as the step word "action", next to "type". It will also go into the parser and the documented list of steps.

To act like the keyboard, I won't invent an action id or call the listener directly. I'll ask the field for its `EditorInfo` through `onCreateInputConnection`, because the IME gets the same data. If an `actionLabel` is set, the keyboard sends `actionId`. Otherwise it sends `imeOptions` masked with `IME_MASK_ACTION`. I pass that value to `TextView.onEditorAction`, which runs the app's listener or the default behaviour, such as moving focus for Next. Calling through the view, and not the listener, keeps the default fallbacks.

On refusals I'll match `type`. A disabled view, or one where `onCheckIsTextEditor` is false, throws `CannotTap` with the same wording style and `describeTop()`. A multi-line field sets `IME_FLAG_NO_ENTER_ACTION`, so its key types a newline, and that case is also refused. That makes the cast to `TextView` reasonable, since text editors here are probably always TextViews. After the action comes the same `waitFor(100)` the other steps use. Tests should cover three things. A single-line field with imeOptions=actionSearch must deliver `IME_ACTION_SEARCH` to its listener. A custom `imeActionLabel` must deliver its `imeActionId`. A multi-line, disabled or non-editable view must produce the "-- cannot tap" output while the script goes on.